The famous-teacher detail screen can crash if the user comes back to it, or taps its buttons, before the teacher's details have finished loading. Nothing should happen in that state except that the close button still works and lets the user leave.

Right now onResume skips only the very first call. On every later resume it calls initCommentList("") to refetch reviews. onViewClicked dispatches follow, share, play, chat and the "view all" buttons through its switch. Both places probably read fields from nationalFamouseBean, which is filled in from the network response. If the user leaves and comes back, or taps a button, while that bean is still null, those paths probably dereference it and crash.

I'd rather guard at the two entry points than null-check inside every case and inside initCommentList. In onResume, the refetch runs only when the bean is loaded. Once the bean arrives, the normal load fills in the list anyway. In onViewClicked, I return early when the bean is null unless the tapped view is R.id.iv_close, so the user can always leave. A test should check that each click before loading does nothing and doesn't crash, that close still works, and that resume before loading skips the refetch.